The payment credits widget, like our other custom widgets, builds its view model with Koin's `stateViewModelFactory`, `ViewModelParameter` and the internal `_scopeRegistry`. These are gone in the Koin version we are moving to, so the widget will not compile. It needs to keep resolving its view model from Koin's root scope and keep the same sharing behaviour. Nothing should change for users.

Right now `CreditsWidget` casts the owner to `ViewModelStoreOwner` and to `ComponentCallbacks`. It takes the root scope from `getKoin()._scopeRegistry` and builds a factory with `rootScope.stateViewModelFactory(ViewModelParameter(...))`, passing an empty `Bundle`, the store and the owner. It then calls `ViewModelProvider(viewModelStore, factory).get(...)` with a key made of the root id and the class's canonical name. The newer Koin has no `ViewModelParameter` or `stateViewModelFactory`, and the scope registry is reached through the public `scopeRegistry`. Saved-state input now travels through `CreationExtras`, not through the factory.

I'll build a `KoinViewModelFactory` for `CreditsViewModel` on the root scope, with no qualifier and no parameters. The empty `Bundle` moves into extras through `Bundle().toExtras(owner)`, which is passed to the three-argument `ViewModelProvider`. The key string stays the same, so equal ids still share one instance. The casts stay as well, so an owner that is not both types still throws `ClassCastException`. The loyalty, fare types, banners, summary banners and itinerary summary widgets need the same edit so the old imports are gone everywhere. A test should check that two widgets with the same root id get the same `CreditsViewModel`, and that different ids get different ones.